When a text template sticker is converted into a TextTemplateParam for rendering, its position is unreliable. Each param should carry its own normalized center position, set at creation, and converting one sticker must never affect another sticker's position or fail outright.

Right now toTextTemplateParam builds the TextTemplateParam with whatever default the position property has. Only afterwards does it compute posX and posY from centerX, centerY and the video size, and write them into position.position[0] and [1]. That only works if the default list is writable, has at least two slots, and belongs to this one instance. I haven't confirmed how TextTemplateParam declares its default. If it is a shared list, every param ends up pointing at the last position written. If it is a fixed or read-only list, the index writes could throw.

The simplest fix stays inside this method. I'll compute posX and posY before building the param and pass position = listOf(posX, posY) to the constructor, so each param gets its own fresh list. I'd rather not patch TextTemplateParam's default, because other callers may rely on it. The offsetX and offsetY assignments stay after construction, so the comment about overload ordering still holds. A test should convert two stickers with different centers and check that each param keeps its own normalized position, and that the offsets match it.